The lazy list state passed into the pull-to-refresh scaffold content lambda, and into many other list-related lambdas, is typed with an unclear short name. Readers can't tell it is Compose's lazy list state. It should carry its real, readable type everywhere.

Right now PullToRefreshScaffoldContent stores listState as androidx.compose.foundation.lazy.b. It takes the same type in its constructor and forwards it to PullToRefreshLazyColumnKt.b. That name says nothing, so anyone tracing scroll behaviour through this lambda has to guess what the field is. The same opaque type shows up in the sibling list content lambda, the history and missing-section lambdas, the Docker card invoker and the Sonarr scroll helpers. I want all of them to refer to LazyListState.

Here I only import androidx.compose.foundation.lazy.LazyListState and retype the field and the constructor parameter. The field name and the argument order stay as they are, so callers that build this lambda still line up. This is a type rename only, so it has to happen everywhere the old type appears, or the constructors and forwarded calls stop matching. The callers and PullToRefreshLazyColumnKt.b probably need a look to make sure they take the same type. Behaviour should be unchanged. A compile check plus a pull-to-refresh screen that still scrolls and refreshes is enough.